The "search lyrics online" action in the song editor puts the title and artist into the search URL as typed. Spaces stay raw, and characters such as &, # or % break the query, so the search comes out wrong. The search should always send the full text. Separately, the song-details cursor is left open when the row is missing.

Right now the search URL is built by joining the base with "Lyrics " and searchTxt, and nothing is escaped. An ampersand ends the q parameter, a hash starts a fragment, and a percent sign can be read as an escape. So a title like "Rock & Roll" loses part of its text. The fix is to encode the whole "Lyrics " + searchTxt string with Uri.encode before appending it after "q=". The "Lyrics " prefix sits inside the encoded part, so its space becomes %20 like the rest. I'm not encoding the whole URL, because that would also escape the "://" and the "?".

The editor test that expects the raw-space URL needs to change to "Lyrics%20Yesterday%20Beatles". A test with & or # in the title would be good too. In the loading path, the early return when moveToFirst fails leaks the cursor, so I close it there as well.